When old documents are migrated from HTML to markdown, ordered lists come out wrong: a later list seems to keep counting on from an earlier one instead of starting again at 1. HTML comments may also leak into the text. Each list should count from one, and comments should vanish, so migrated notes read as they did.

MarkUtils.htmlToMarkdown returns a map, and the "markdown" entry holds the converted text. My guess is that the converter keeps one ordered-list counter for the whole walk and never resets it when a new ol begins. That would turn the second list into "3. c". Comment nodes are probably treated as ordinary content rather than skipped. I still need to confirm both points in the converter.

The fix I prefer resets the counter each time an ol starts, so that nesting and separate lists both behave. Renumbering the finished text would have to guess where lists begin and end, which is why I'm avoiding it. Comment nodes should be ignored during the walk.

The test in MigrationTest needs to pin the exact output, "\n1. a\n2. b\nx\n1. c\n". That string checks several things at once: the trailing br inside each li adds no extra blank lines, the plain text x stays between the two lists, the second list starts again at 1, and the trailing comment leaves nothing behind.